The vehicle and booking cards on the station screens cannot be used yet: the card views and the vehicle and booking-vehicle adapters are still left out of the app's injection module. Because the cards inject themselves when they are created, they probably cannot get their image store and API client and fail at runtime. Register these four classes with the module so the cards can be built and get their dependencies. BookingDetailActivity stays out for now.

Right now this module keeps VehicleCardView, BookingCardView, VehicleAdapter and BookingVehicleAdapter commented out. That applies to both their imports and their entries in the injects list. The new VehicleCardView calls FlinksterAPIApplication.inject(this) in every constructor and has @Inject fields for ImageStore and HAL3Client. This looks like a module with an explicit injects list, so the graph will probably refuse to inject a class that is not listed. The station card fragments build their lists from these cards, so the cards would break as soon as they are inflated.

The simple fix is to restore the four imports and list the classes again. The views line can be restored as it was. The next line also contains BookingDetailActivity, and that class is not ready to come back. So I leave that line commented and add BookingVehicleAdapter on a line of its own, with a short note that it is the only part of that entry in use for now. BookingDetailFragment also stays parked. StationActivity and the other station fragments are still parked here. Whether they need to be listed here too, and whether their own injection goes through this module, still needs a look.

BookingCardView probably relies on the same injected members as VehicleCardView, so it needs the entry as well. If the module is checked at compile time, the build will show any dependency of these classes that the graph cannot provide. A test should inflate a VehicleCardView and a BookingCardView and check that imageStore and hal3Client are not null afterwards. It should also check that creating the adapters does not throw.